On the series and recording player screens, if I press "next" and then leave the screen straight away, the next episode or recording still starts loading a moment later, even though the screen is gone. The clock threads these screens start also keep running after the screen closes. A closed player should do nothing more. Once it is destroyed it should not open another stream, and it should not leave background work behind. I want the existing navigation tests for both screens to also confirm that leaving just after "next" opens no new stream.

Right now the series and recording tests open the player through `open(...)` and keep only the activity from `.get()`. They step through episodes or recordings with the next and previous buttons and check titles, the shared preference for the current video and the video URI. Nothing in them ever takes the screen through pause, stop and destroy, so they cannot tell whether work the screen has scheduled outlives it. The next button probably does not open its stream at once but posts it with a delay of about 1.5 seconds. In the activities' `onDestroy`, the current code only stops playback. It does not remove those pending callbacks from `nextHandler` or `trackHandler`, and it does not interrupt the clock thread, so the delayed open can still fire against a destroyed screen.

On the activity side, each screen now keeps a reference to its clock thread and interrupts it in `onDestroy`. It also cancels the pending hide-controls callbacks, and the series and recording screens clear the handler that carries the delayed next. A separate screens test counts the live clock threads so those leaks are covered there. In this test file I want to pin down the user-visible half: pressing next and leaving right away opens nothing.

To do that the tests need the `ActivityController` rather than only the activity, so I keep the controller from `open(...)` and take the screen from it. I could call `finish()` on the activity instead, but the controller walks pause, stop and destroy in a fixed order under Robolectric. That is closer to what the system does, and it runs `onDestroy` where the cleanup lives. A small shared helper, `leaveRightAfterNext`, keeps the two tests from repeating the same steps. It records the video URI currently playing, clicks `exo_next`, destroys the screen through the controller, lets 1500 ms pass with `play(1500)`, and then asserts the URI is unchanged. Reading the URI from the destroyed activity's video view is fine, because the view object still exists and only its pending work should have been dropped.

The edge cases are about timing. The URI has to be captured before the click, because the click itself probably does not change it until the delay fires. The wait has to cover the whole delay, or the assertion would pass only because not enough time went by. I call the helper at the end of each test, after `waitUntil(video(screen)::isPlaying)`, so a real stream is playing when I leave, and both the series and the recording screens get the check. The archive screen gains clock cleanup as well, but I do not give it this next-button check.

The test should therefore fail whenever destroy leaves the delayed open in place, because the URI would then change after the simulated 1.5 s.